The dialog fragments override lifecycle and framework methods under short, unclear names such as a(Bundle), c(Bundle), b(boolean) and j(). This makes the preferred-call-service dialog hard to read and maintain. They should use the standard DialogFragment method names, with the same behaviour.

This class overrides a(Bundle) and c(Bundle) and calls b(false) and j(). Judging by the bodies, a(Bundle) calls super and sets the theme, so it acts as onCreate. c(Bundle) builds and returns the Dialog, so it is onCreateDialog. b(false) stands where setCancelable(false) belongs, and j() supplies the Context, which is getActivity(). The theme choice between Theme_Holo_Light_Dialog and Theme_Dialog on API 11, style 1, and the non-cancelable builder should all stay exactly as they are.

I am renaming to the real framework names rather than adding wrapper methods or comments, because the other dialogs are moving the same way. Those include MessageDialog and WizardStep1Fragment, and the renaming also reaches LogsListFragment; across these files i() becomes getArguments(), b() becomes getDialog() and k() becomes getResources(). The risk is an override that no longer matches a real superclass method. Keeping @Override on each one lets the compiler catch that, and the other fragments still need a check for any leftover short names. A test should confirm the dialog uses the light theme on API 11 and newer, has no title, and cannot be dismissed by a back press or an outside tap.